The app's update checker misbehaves in a few ways. If the update config fetched from the server can't be parsed, the error is silently swallowed: the progress dialog stays up, the user gets no message, and the code goes on comparing versions with bad or stale values. After a user cancels a download once, starting a new download stops right away. If reading or writing fails mid-download, the APK file and network stream are left open. Parse failures should close the dialog and show a clear "update check failed" message. Downloads should be restartable, and the streams should always be released.

In the handler branch that parses the update config, the code splits the string on "#" to get the version and apkUrl and builds saveFileName. It does this inside a try with an empty catch. A malformed response therefore falls straight through to the Appation.getVersion comparison with verSion possibly unset, and the progress dialog opened by progressBuilder is never dismissed. My fix is to handle the failure inside the catch. If progressBuilder.dialogIsShowing(), I dismiss it, then show a "检查更新失败" toast and break out of the case. Breaking there stops the rest of the branch from running on bad data. I chose this over checking verSion for null afterward because the catch already marks the exact failure point.

In the download, mdownApkRunnable loops until interceptFlag is set, and cancelling sets that flag. downloadApk never clears it, so once a user cancels, every later download writes at most one buffer and stops. I reset interceptFlag to false in downloadApk before creating the thread. That is the single entry point, so it's the right place. I'd still check whether any other code starts mdownApkRunnable directly.

For the streams, fos.close() and is.close() currently run only on the normal path. An IOException from read or write leaks both. I wrap the file creation and copy loop in try/finally. I close fos only if it was actually created, because opening the FileOutputStream can itself fail. A nested finally ensures is is closed even if closing fos throws. The existing catch blocks, such as MalformedURLException sending DOWN_ERR, stay as they are. Tests should cover four things: a malformed config string dismisses the dialog and shows the toast; cancelling and then restarting a download completes it; a write failure sends DOWN_ERR; and both streams end up closed.